CellBuilder's cell-building code carries dead locals: an unused `Object o = null` in the build path, and three scratch arrays for portal vertex indices and a portal normal that are allocated but never read. They clutter the code and trigger unused-variable warnings, so they should go without any change in behaviour.

In the method that calls computeBounds and then createPortals, there is a stray `Object o = null;` that nothing reads. Further down, next to the normalVect setup, portalVertexIndex1, portalVertexIndex2 and portalNormal are allocated as three-element arrays. The tri1, tri2 and tri3 buffers appear to do all the portal quad vertex work, and these three look like leftovers. Each one costs an allocation per call, hides which buffers actually matter, and gets flagged by the IDE.

I plan to simply delete them rather than wire them into the portal logic, because nothing calls for their use and inventing a purpose would change behaviour. Before deleting, I need to search each method for any later reference to the names, since a stray use would break compilation. The tri buffers and normalVect stay as they are. No other file changes. Existing cell-building tests should pass unchanged, and portal triangle output should be identical.